The analytics loader in AnalyticsManager identifies each vendor by a bare integer (1 through 5) in its sort step and in both switch statements, so a reader has to recall which number means AppsFlyer, ThinkingData, Firebase, Adjust or the in-house BI. The per-vendor field that holds the config's "event_name_prefix" is named channelId, which reads as a channel identifier rather than a string prepended to event names. The code should name vendors and the prefix for what they are, so the loading and tracking logic is readable and harder to get wrong. Behaviour must stay exactly the same.

AnalyticsManager reads a JSON array of vendor configs and does three things with each entry's "id". It moves id 2 entries to the front of a sort list with add(0), which reverses repeated id-2 entries so the last one in the config loads. It checks with Class.forName whether the SDK class for that id is on the classpath. Id 5 skips that check and always counts as present. Then a second switch builds the reporter: 3 becomes FirebaseAnalytics2, 1 becomes AppsFlyerAnalytics, 4 becomes AdjustAnalytics, 2 becomes ThinkingDataAnalytics and 5 becomes BiAnalytics. All of these are literal integers. The only hint of which number is which vendor is the class name on the next line, and the sort step has none at all. After building the reporter, the loader stores info.optString("event_name_prefix") into rp.channelId. When tracking, a non-empty channelId is prepended to the event name.

LRAnalyticsConst.Vendor already holds named vendor ids, and the test passes LR_BI to getVendor and trackEvent. I'll replace every literal in the sort and both switches with APPS_FLYER, THINKING_DATA, FIRE_BASE, ADJUST and LR_BI, keeping each id's current meaning. Because the code uses them as case labels, they have to be compile-time int constants, and I should confirm that in the constants class. I'll also check that each constant's value equals the literal it replaces; a mismatch would quietly load the wrong SDK. I won't introduce an enum or a lookup map. Either would reshape loading that works today, and this job is only about naming.

Next is channelId, a public field on BaseAnalytics. Nothing about it holds a channel. It holds the "event_name_prefix" string, and the comments around it already describe it as a prefix. I'll rename the field to eventNamePrefix and update the place AnalyticsManager assigns it and the place it reads it in tracking. I'll also change the example comment so it says that eventNamePrefix "lr_" turns "login" into "lr_login". ImplTest sets the field directly on the LR_BI vendor and resets it to "" afterwards, so both of those assignments need renaming too. Since the field is public, I'll search the project for any other channelId references before renaming.

There is a related naming problem in IAssignableAnalytics. The trackEvent parameter is called channelId, but it is the vendor id, which is the same value AnalyticsManager logs as vendor in its warning. I'll rename it to vendor. That touches only the signature and the javadoc @param name and does not affect callers.

The edge cases should behave exactly as they do now. optString still returns "" when the prefix key is missing, and the isEmpty check still leaves names unchanged in that case. The tracking path still works on a copied map, so the caller's map never gets the added keys. An unknown id still matches no case, leaving isExist false and rp null. The sort still reverses only ThinkingData entries.

The test I rely on is in ImplTest. It sets the BI prefix to "glo_", refuses BI, tracks "payment", and expects "glo_payment" to be stored. After the resend, it expects "glo_payment" to arrive at event/sdk with amount "4.99" and expects no "glo_glo_payment". That last check proves the prefix is applied once and not again on resend. It should pass unchanged apart from the field name. It would also be worth a test that loads a config containing each vendor id and checks which reporter type getVendor returns, so that a constant with the wrong value gets caught.